Several screens that take a photo from the camera or album and then crop it use bare literals 0, 1 and 2 as activity request codes, both when launching and when handling results. In SettingFragment and its siblings, nothing ties these numbers to the dialog that starts the pick. A reader cannot tell which number means what, and a change in one place silently breaks another. The codes should have shared, named meanings that every screen uses.

Right now SettingFragment's onActivityResult switches on requestCode with cases 1 and 0 falling through to a shared decode-and-save block. Inside it, requestCode == 1 decodes the album Uri from data.getData(), and requestCode == 0 decodes the camera file at filepath. After that it starts the crop activity with startActivityForResult(intent, 2), and case 2 runs ImageModifyUpLoadTask. The same magic numbers repeat in MyFringe_MyProfileFragment, both profile activities, and the write activities. Photo_DialogFragment launches the camera and album intents, so it is the natural owner of the meanings. I'll refer to Photo_DialogFragment.PICK_FROM_CAMERA, PICK_FROM_ALBUM and CROP_FROM_CAMERA everywhere instead of defining local constants per screen, which would just spread the duplication.

The values must stay 0, 1 and 2 so that existing launches and results still match. Because they appear in switch case labels, they have to be compile-time constants (static final int). The crop launch and its case label both need the crop name. Otherwise the upload would never fire. Behaviour should be identical, and this is a pure rename. A test should check that picking from the album, taking a photo, and finishing a crop each still reach the right branch. In particular, crop completion should trigger the upload task, and the two pick paths should not swap. The Photo_DialogFragment call sites that start the pick intents probably need the same names too, and I still need to check them.